If the payment screen is rotated while the success banner is still showing, the old screen's delayed hide still runs after about five seconds, on a fragment that is no longer attached. This should not break anything. The new screen should still unlock Back after its own five seconds and show the leave-confirmation dialog.

After the success animation, PaymentFragment posts a Runnable on mSuccess with a 5-second delay. That Runnable builds a slide-up-and-fade animation, calls getResources() for nav_bar_height, and then unlocks back navigation. If the activity is recreated in the meantime, the posted Runnable still belongs to the old fragment. At that point getResources() on a detached fragment probably throws, and the banner view it touches is stale. Meanwhile the recreated fragment posts its own delayed hide.

Removing the callback in onDestroyView would also work, but this fragment may not override that callback, and the idea would mean extra plumbing. I'll use the cheapest fix instead: an early return at the top of run() when getActivity() is null or mSuccess is null. The replacement screen handles its own hide, so skipping the old one loses nothing.

The test should build PaymentActivity with an online order, then setup and recreate it, then advance the main looper 5000 ms. Pressing Back should then show the "订单尚未支付，是否确认退出？" dialog.